Several Robolectric test classes (AccountsTest, SavingsGoalsTest, NewTransferTest, DepositsTest, CardsTest, GooglePayTest) each declare their own private copy of the stub bank's REST base URL. They use it to call the server directly with the login's token, for balances, cards, transactions and the SCA codeword. The copies are identical today, but if the base path or version changes, every test class has to be edited and it is easy to miss one. The tests should take that base from one shared place, with no change in behaviour.

Each of these test classes holds a private static final REST string. Helpers such as call, transfer, balance and card join that base to a resource path like "egyenleg/", "bankkartya/", "kodszo/sms/token" or "esetiatutalas", then sign the request with the token through NbDroidOAuthClient. In AccountsTest the constant feeds the SCA step in transfer, the one-off transfer POST, and the generic call helper. Nothing differs between the copies, so the only problem is duplication.

The test code already has a Steps helper. GooglePayTest is about to use it for the login-through-SMS flow, so that class is the natural owner of the base URL. I will move the constant there as a non-private static, Steps.REST, and have every call site refer to it. I prefer this over a base test class: the tests already carry their own rules and fields, and an inheritance layer just for one string would be heavier than a plain static reference. In AccountsTest I delete the field and point the four call sites at Steps.REST. The other test classes get the same edit. Steps has to declare REST with exactly the same value, trailing slash included, because every path is appended straight onto it. A missing slash would silently produce wrong URLs against the stub server. The further files that change probably include Steps itself, and any other test with its own copy of the URL still needs a search.

No test is added, since this is a refactor. The existing tests are the check: balances, card state, transaction lookups and the SCA codeword exchange must all still reach the stub server and pass as before. A leftover reference to a removed field would already fail at compile time.